The options menu opens the popup menu through a call that no longer matches the menu screen's entry point. Other callers already reach that menu in different ways. Opening the options menu should show its entries with the intended highlight, the same way every other popup menu is shown.

In OptionsMenuAction, the branch that builds the options list (invite/block toggle, show-info toggle, chat command help) ends by calling MenuScreen.getInstance().show(items, 2). The menu screen's single entry point for a list is open(Vector, int). That method stores the entries, sets the highlight, lays the menu out with slide-in scrolling, clears pending key presses so a held key does not choose an entry at once, and makes itself the active popup. Callers elsewhere use show or showItems, so the call sites are inconsistent.

The fix is to call open(items, 2) here. The same rename applies in EventRouter and in AutoPlayer, which uses showItems. Index 2 keeps its meaning, and open clamps it to the list size, so a shorter list is still fine. A test should check that this action makes MenuScreen the active popup, with three entries and the third one highlighted.